On the login screen, two caption text views (one under an icon, the other a two-line caption) do not size to their content. Their width is set to an unrelated value, so they can lay out at a strange or wrong width. Both should wrap their text and stay centred under the elements above them.

In FragLoginUI, two caption views pass `R.id.wrap_content` as the width to `lparams`, while the height correctly uses Anko's `wrapContent`. `R.id.wrap_content` is a generated resource ID, a large positive integer. The layout system reads it as an exact width in pixels, not as the wrap-content sentinel. So the views get an arbitrary fixed width instead of sizing to their text. With `gravity = Gravity.CENTER_HORIZONTAL` and the `BELOW` rules, centring then probably acts on that oversized box and not on the text itself.

The fix is to use `wrapContent` for the width too, matching the height and the constant Anko intends. Using `ViewGroup.LayoutParams.WRAP_CONTENT` directly would also work, but `wrapContent` is what the rest of the code already uses. Margins, gravity and rules stay the same. I should search the file and project for other `R.id.wrap_content` uses. A check should confirm that the measured caption width matches the text width and that the captions sit centred under the icon.